The bookshelf content fragments no longer fit the shared refresh-and-load-more base fragment, whose hooks have been renamed and which no longer sets up observers for its subclasses. The shelf base fragment has to follow that API again so it compiles and keeps paging, refreshing and showing the empty state as it does today. There is also a real bug to fix. The fragment treats results from the "move to" operation as if they were removals, and it never reacts to actual remove results. After a remove, the list and the empty view should update correctly.

The shelf base fragment is built on RefreshAndMoreFragment. It overrides initAdapter, refreshOrMore, handleResultComplete, isMoreEnable, initRefreshView and initRecyclerView. It reads the load state through isRefreshed() and the isLoadMore flag, and it reads the tab type through getCurrentModel(). It also overrides initObserver and relies on the base class to call it. Those hooks have been reworked in the base class. The matching names are now createAdapter, loadData, onResultHandled, isLoadMoreEnable, getRefreshLayoutId and getRecyclerViewId. The state checks are isRefreshLoad() and isMoreLoad(), and the shelf tab comes from getShelfType(). The sibling audio-book fragment now calls its own initObserver from initData, which suggests the base no longer owns an initObserver hook. My overrides will stop compiling, or will silently stop running, unless I follow the new names.

The behavioural bug sits inside the observers. The handler that calls handleRemoveResult is attached to bookShelfOperateVm.moveToBookLiveData. A "move to book list" emission is therefore processed as a removal, and real remove results never reach this fragment. BookListDetailFragment has the same mistake and is being moved to removeBookLiveData at the same time. Here I point the observer at removeBookLiveData as well. I keep the null guard, so a cleared value still does nothing.

For observer setup, I do not want to keep an override of a hook that no longer exists. I also do not want to move registration into initView, where it could run more than once per view. I turn initObserver into an open function and call it right after bookShelfContentVm is obtained from the ViewModelProvider. At that point the content view model is guaranteed to be assigned. bookShelfOperateVm is used in the same function, so I still need to check that it is initialised before this point. Subclasses that override initObserver and call super keep working because the function stays open. I need to check each subclass, though, so that none of them also calls it a second time and ends up with duplicate observers.

The rest of the change is renaming, with logic kept the same. loadData still delegates to getBooks. onResultHandled still calls super first. It then only flips the empty view's visibility when the empty state actually changes. After a removal, the list is updated through setList, which bypasses handleResult. When the list becomes empty, the removal path must call onResultHandled, or the empty view never appears. In the null-result branch, a refresh hides swipeRefreshLayout and shows the error view. A load-more failure only shows the footer error. Any other state leaves the screen alone, and isRefreshLoad()/isMoreLoad() need to keep those meanings.

A test should pin down several things. An emission on removeBookLiveData reaches handleRemoveResult. An emission on the move-to live data no longer triggers a removal. Removing the last book shows the empty view. A null result during a refresh shows the error view. A null result during load-more shows only the footer error. Observers are registered exactly once, so one emission is handled once.